In WeaponTest's setup, the local variable that holds the background image path is called `text`. That tells a reader nothing about what it holds. Give it a name that says it is the background image path, so the setup reads clearly. Behaviour must stay exactly the same.

Right now the setup puts "EditorRessource/Background/desert.png" into a String called `text`. With roughly a one-in-three chance (Math.random() * 3 < 1) it swaps in the ice background instead. It then passes `text` to the BufferedImagePs constructor with TYPE_INT_RGB. The name `text` suggests something shown on screen, not a file path. I will rename it to `backgroundDir`. That is not exactly a directory, but it ties the variable to the background and fits the naming cleanup happening alongside it, like `d` becoming `darkness` in MainGame and parameter renames in Shooter, SoulBreaker and VectorPs.

This is a purely local rename, so nothing outside the method is affected. The declaration, the reassignment inside the random branch, and the constructor argument all have to change together, or the code won't compile. The random selection, the paths and the image type stay exactly as they are. There is no behaviour to test. Compiling and checking that a background still loads is enough.